BuildMenu no longer matches the screen manager's interface, which other screens such as Menu, MainMenu, FloatingTextLayer and Visitor now use through addWidget, removeWidget and the seven widget slots from rootWidget to dragWidget. The build menu should register and unregister its buttons, labels and selector with the screen manager. While it is shown, it should receive all input, as it is meant to.

In onShow, BuildMenu adds every button and label to the screen manager, hides the labels, adds the selector, lays out and selects. It then sets seven listener fields, from pointerListener through keyListener, to itself, so that all input comes to the menu. onHide removes the selector, buttons and labels. The other screens now call addWidget and removeWidget and assign the widget slots instead. The key dispatch in Assets also reads those slots: focusWidget for fire, scratchWidget for up, lastWidget for down and pressWidget for left. If BuildMenu keeps setting fields the dispatch no longer reads, the menu probably stops getting keys, or the code does not compile.

I will make the same replacement here that Menu makes. The add and remove calls become addWidget and removeWidget, and all seven slots are assigned to this, so the comment about taking every input listener still holds. I am setting all seven rather than working out which old listener maps to which slot, because the intent is total capture. The order of calls stays as it is, and onHide still does not clear the slots. Other slot readers in Assets beyond the ones listed still need a look. A test should show the build menu and then check two things: each of the seven slots refers to it, and fire, up, down and left reach it. After hiding, the selector, buttons and labels should no longer be registered.